The CreatePropsPage wizard page carries several casts that do nothing, and the compiler and IDE flag them as unnecessary-cast warnings. They clutter the build output and make real warnings harder to spot. Clear these warnings by making the affected expressions cast-free where the types already line up. Behaviour must not change: the property filtering, the page-complete check and the property-name lists should work exactly as before.

Four casts add nothing. In the filtering loop, each element of propDescriptors is already typed BOCreatePropertyDescriptor, yet it gets cast to that type again before getPropertyDescriptor().getName(). In the page-complete check, AdapterUtil.getAdapter(customPanel, IPageComplete.class) is cast to IPageComplete. Since the warning appears, the method is probably generic on the Class argument and already returns that type; I should confirm its signature before dropping the cast. In the two places that build returnList from an iterator over AbstractPropertyBean, the result of getProperty() is cast to String. That cast is redundant only if getProperty() already returns String, which I also need to check. If it returns Object, removing the cast would break compilation or the returnList typing.

I will only remove casts and leave the enclosing code as it is. The (AbstractPropertyBean) cast on iter.next() stays, because the iterator is Iterator<?> and that cast is still needed. Retyping the iterator is a bigger change than this cleanup calls for. Nothing else should need to change. A clean compile with the warnings gone is the main check. An existing test, if one covers filtered descriptors and the property lists, should still pass unchanged.